Callers of TwoCarCameraView configure it in setter-call style, such as setScreenShot { … }, setDid(id) or setRemoteAction(3). From Kotlin these calls do not compile, because the view's members are Kotlin properties and Kotlin only accepts property syntax for them. Both styles should work: property assignment and explicit setter calls, including trailing-lambda calls. Callers should not have to be rewritten, and the view's public properties should keep their names and behaviour.

TwoCarCameraView exposes `did` and `remoteAction` as plain `var` fields, along with a set of callback vars (`exitTwoCamera`, `screenShot`, `record`, `recordBack`, `play`, `screen`, `voice`, `talkback`, `albumJump`) that default to no-op lambdas. Java callers already get `setDid`, `setScreenShot` and the rest as generated accessors. Kotlin, though, refuses `view.setScreenShot { }` on a Kotlin-declared property, so any Kotlin call site written in setter style fails to compile. Renaming or removing the properties would break the property-syntax callers, so I would rather keep every `var` exactly as it is and add a setter function next to each one.

A plain `fun setDid(value: String)` would clash with the property's own setter, since both compile to the same JVM signature. So each function gets a distinct `@JvmName`, following a "…Kt" suffix pattern such as `setDidKt`. That leaves the Java-visible accessor untouched and gives Kotlin a real function it can call. Each body only assigns the backing property, so there is a single source of truth and no divergent state. The parameter types must match the property types exactly, for example `(Int) -> Unit` for `screenShot` and `(Boolean) -> Unit` for `play`. Because the last parameter of each callback setter is a function type, trailing-lambda calls work. I leave the read-only `full` alone.

Other views with the same callback-property style probably need the identical treatment, and their call sites still need a look. A test should check that setting a callback through either route invokes the same lambda, and that the default no-op stays in place when neither is used.